The back-leg animation in the Hornhead model writes its cosine argument as a redundant parenthesised product, `(f * 1) * 1.0F`. Several sibling entity models have the same clutter. I want these expressions written plainly and consistently, with no change to how the legs move, so the animation code is easier to read and compare.

In the Hornhead model's rotation method, leftbackleg and rightbackleg set field_78795_f from MathHelper.func_76134_b((f * 1) * 1.0F), multiplied by -1.0F or 1.0F and then by f1. Multiplying the float f by the int 1 and then by 1.0F gives f exactly. The extra grouping does nothing and only makes these lines look different from the front-leg lines. I am reducing the argument to f * 1.0F, which keeps the explicit rate factor. That still reads as the same pattern as the front legs' 0.6662F rate, and it matches what I am doing in the sibling models, where I am removing the (float)/double wrapping, the 57.295776F constant and the animationScaleFactor that is fixed at 1.

The result is the same value, so the existing comment about f = 0 still holds. At f = 0 the left back leg is −f1 and the right is +f1. A test could check both back-leg angles for a few values of f and f1, including f1 = 0, before and after the edit.